The whitespace input filter ignores the range it is handed and strips whitespace from the entire source text. The replacement it returns can therefore include characters outside the edited range. It also replaces text even when nothing needs removing, which drops any spans. It should act only on the given range and leave whitespace-free input untouched.

Right now WhitespaceInputFilter.filter calls source.toString().replaceAll on the whole source and returns the result. It never looks at start and end. InputFilter's contract is that the return value replaces source between start and end. So when the range is a slice of a larger source, text from outside the slice ends up in the output. The existing test even encodes this: with range 1 to 3 it expects "abc", which reaches past the range. The method also always returns a fresh String, even when no whitespace is present. That throws away spans for no reason when returning null would keep the original.

I'll filter source.subSequence(start, end) instead. If the stripped length still equals end - start, nothing was removed, so I return null. Otherwise I return the filtered string.

The test should pin down two cases. For " a b\tc\nd" with range 1 to 6, the result should be "abc": the whitespace inside the range is dropped and the trailing "d", which lies outside the range, is excluded. For a whitespace-free range such as 1 to 2, the result should be null.